The comment box in the lesson comments section no longer builds against our Cosmos input and button components or the project's resource references. Its text limits are also wrong: the field is declared single-line yet asks for at least five lines and up to 500. Comments should be multi-line, show at most five lines, and accept at most 500 characters.

Right now makeCommentBoxSection gets its button label from Strings.comments_publish_comment_button and its bottom padding from Dimens.spacing. It passes value and onValueChange to CosmosInputTextComponent and text to LargePrimaryCosmosButton. The files around it use R.string resources and literal dp values, so I'll switch to R.string.comments_publish_comment_button and 8.dp. I still need to check that CosmosInputTextComponent really takes text, onTextChanged, isMultiline, maxLines and maxLength, and that the button takes buttonText. The limits look misplaced. singleLine = true contradicts minLines = 5, and 500 reads as a character cap, not a line count. So the field becomes multi-line with maxLines = 5 and maxLength = 500. Simply dropping singleLine would keep the bogus 500-line figure and leave length unbounded.

Editing stays always enabled, and the button's enabled state still comes only from isSendEnabled. One thing to verify is how the component enforces maxLength: whether it truncates pasted text or rejects the edit. A compose test should pin down five things. Input longer than 500 characters is capped. Newlines are accepted. The send button's enabled state follows isSendEnabled. A click reaches onSendButtonClicked, and the label comes from the string resource.